The script-handler code calls the same things by different names. Some handlers take the interpreter stack as one type, others as a differently named type, and the stack-size fields go by several names (intPointer, intStackSize, objectPointer, objSp, objectStackSize). Shared client state has the same problem: view height, the loader object on ObjectDefinition, and some pending-action fields on client are reached under names that disagree between files. The code should use one consistent set of names everywhere, so handlers can be read and moved between files without guessing which alias applies. Behaviour must not change.

In this file, pushIndexedVar takes the stack as ScriptStack and moves intPointer with an odd multiplier pair. It pops an index and writes the var value back into the same slot, so the depth ends where it began. Nearby handlers in other files take ScriptStack or ScriptState and use intPointer or intStackSize, objectPointer or objSp, useSecond and firstRef/secondRef. The cause is that one concept carries two or three names depending on the file. Keeping ScriptStack as a thin alias would preserve the split, so I'd rather move every reference to the single name. The unclear multiplier constants stay exactly as they are. They are part of how the stored values are read, and changing them would change behaviour.

The same applies to the other references here. The cancel path reads client.pendingChildId and resets client.pendingIndex. These become client.activeItem and client.rootInterface, while pendingMask and actionPending keep their names. That path still looks up the component, runs the cancel handler before clearing, and resets all three fields together. Its comment still says "pending index", which may deserve rewording later. In reportClientStats, Preferences.viewHeight becomes ClientState.viewHeight and ObjectDefinition.sharedLoader becomes ObjectDefinition.options. The null check and the swallowed Throwable stay as they are. The separate per-dimension clamps above that block are untouched.

Because this is purely a rename, the rest of the work is making every caller and declaration agree. That includes the ScriptState fields, the client fields, the ClientState and ObjectDefinition statics, and related renames such as WindowBounds.frameWidth and GameShell.getContainer and GameShell.frame. A full compile is the main check, since any missed reference fails to build. A test should pin down that pushIndexedVar leaves intStackSize unchanged and writes varValues[index] into the top slot. The cancel path should still leave rootInterface, pendingMask and actionPending reset after the handler runs. The stats report should still pass the clamped width and height.